Several branches of `SuspendBlock` hand their work to opaque helpers selected by integer codes, such as `af1.w0_2(4, …)`, `af1.j0_2(…)` and `app.flow3.f0_2`. They also import classes whose purpose is unclear and which probably no longer resolve: `DataSourceImpl`, `TrackEventAction`, `FormSubmitAction`, `CombineTransform`, `EmittingCollector`, and a fragment type under an odd name. Nobody can tell from the file what these coroutines do, and the module risks not building. Each case should state its behaviour plainly in ordinary Kotlin flow code against real types, so the file compiles and can be reviewed.

`SuspendBlock` switches on a case number, and each branch runs one suspend body. Several branches do not show their logic. Case 15 collects `sharedState` through `af1.w0_2(4, fragment)`, and case 20 collects through `af1.w0_2(6, listState)`. Case 25 passes the interactions list and a `MutableState` into `af1.j0_2(…, 25, …)`. Case 13 chains `app.flow3.f0_2`, `a9.i_2` and `androidx.lifecycle.w_2`. Case 11 casts the provider's instance to `DataSourceImpl`. The analytics case wraps tracking in `TrackEventAction(event, tracker, null)`. The fragment is imported as `androidx.fragment.app.o0_2`, which is not a name a reader can recognise.

The root problem is that behaviour sits behind unclear names and magic integers. Some of these imports probably point at nothing now, so I want each branch to say what it does directly. I keep the wrappers that are still meaningful and resolve, `ChainedCollector` and `MappingCollector`. I write the inner collectors as lambdas right at the call site. I could give each one its own named class instead, but most are only two or three lines and are used once. Inline lambdas keep the logic next to the case number. Importing `Fragment as o0_2` lets the existing casts stay as they are. Case 11 now reads `store` from `AppConfig` instead of `DataSourceImpl`, and I should confirm that the type really exposes `store.observe()`.

Here is what each rewritten branch does:
- **Case 13:** starts `loader.load()` in `onStart` on `loader.state`, then waits for the first state that is not the same instance as `second`. The check is `!==`, not equality, so an equal but freshly created state still ends the wait. That is deliberate and worth a comment.
- **Case 15:** casts each collected side effect to `SideEffect` and executes it against `navhost.Activity(fragment.requireActivity())`. `requireActivity()` throws if the fragment is detached, so the collection has to stay tied to the fragment's lifecycle.
- **Case 20:** calls `scrollToItem(0)` on every emission.
- **Case 25:** adds a `Press` to the list and removes the matching press on `Release` or `Cancel`. Other interaction kinds leave the list alone, but the state is still rewritten from `interactions.isNotEmpty()` after every interaction.
- **Analytics case:** passes `trackOnce` a lambda that calls `tracker.track(event)`, still keyed by `event.uniqueKey`.

Two branches I cannot fully resolve.
- **Case 19:** what `FormSubmitAction(2, 8, null)` did to the response is unclear, so for now `request(form)` gets an identity handler that returns the raw response. Its callers need a look.
- **Case 22:** I can express the pairing as `combine(primary, secondary) { a, b -> Pair(a, b) }`. However, the collector on `second`, and the selector `af1.i2_2(2, 3)`, have no meaning I can recover. As written, the combined flow is never collected, so this branch does nothing. It needs follow-up rather than being treated as done.

The same cleanup runs through neighbouring files. `MultiStageSuspendLambda` replaces `af1.w0_2(10, host)` with a collector that dispatches `NoticeIntent.OnMessageReceived`. `SignalRConnection` moves to `stateIn`, `SupervisorJob` and `Dispatchers.IO`. I should also check that the new imports resolve: `combine`, `onStart`, `SideEffect` and `AppConfig`.

Tests should pin down the following:
- **Case 13:** `load()` is called exactly once when collection starts, the same instance as `second` is skipped, and an equal but distinct instance ends the wait.
- **Case 25:** press, press, release of the first press leaves the state true. Releasing the second as well makes it false, and a cancel behaves like a release.
- **Case 20:** each emission scrolls to index 0.
- **Analytics case:** an event with a repeated `uniqueKey` is tracked only once.